When a connection pool is destroyed, its timer thread keeps running forever. It goes on waiting and waking against a dead pool. The timer should end when the pool is destroyed. A pool enabled again afterwards should get a working timer back, so shrink, dissociation and invalidation still happen.

Right now ConnectorTimer's mainLoop runs `while (true)`: it processes the schedule, then waits for the next one. The pool's startTimer creates one timer and then only nudges it on later calls, and nothing ever ends it. Since the thread is a daemon it doesn't block JVM exit, but every destroyed pool leaves a live thread behind. To fix this I'll add a `stopped` field that mainLoop checks, and a synchronized `stopTimer` that sets the field and calls notify. mainLoop holds the same monitor, so the flag is seen once the wait releases and wakes. I'd rather do this than interrupt the thread, because an interrupt could land in the middle of a pool task that runs under the lock.

In destroy, I stop the timer right after setWorking(false) and clear the `timer` field, so startTimer sees null and can make a new timer later. setEnabled has to restart the timer when it is null and shrink, dissociation or invalidation is in use. Tests should check three things: the thread ends after destroy, a pool destroyed and then enabled has a running timer again, and a stop that comes during processSchedule ends the loop at its next check.